The password show/hide toggle on the change-password screen sets the field's input type with raw hex numbers. Nobody reading it can tell which mode is which without looking up the values. It should say plainly what each mode means, and the behaviour must stay exactly the same.

The toggle method flips between two states based on isShowPwd. When the password is shown, it sets the eye icon to icon_pwd_meet and gives the EditText input type 0x00000090. When it is hidden, it uses icon_pwd_meet_no and 0x00000081. These are bare magic numbers. 0x90 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write each value with the constants that produce the same integer.

For the hidden case I'll spell out the OR of the two flags rather than a single literal, so the reader sees both the text class and the password variation. The visible value as it stands carries no class bit. Whether it should include TYPE_CLASS_TEXT is a separate question that needs its own look. Changing it here would change runtime behaviour, which this cleanup should not do. A check should confirm the field still masks and unmasks its text and that the icon follows each toggle.